Several screens declare their event-bus handlers with a Subscribe annotation from an unclear local package instead of greenrobot's own. WallPaperBuyDialog already uses greenrobot's ThreadMode. Its handlers should carry the real greenrobot annotation so registration picks them up reliably.

WallPaperBuyDialog imports Subscribe from the unnamed package, while ThreadMode comes from org.greenrobot.eventbus. Greenrobot finds subscriber methods by looking for its own Subscribe annotation, so a lookalike annotation from another package is probably not recognised. Registration could then fail or the handlers could silently never fire. The same mix shows up elsewhere: one fragment uses an annotation called oy6, another uses EventSubscribe, and LiveEmojiHolder also imports EventBus from the unnamed package. I'm aligning all of them on greenrobot's Subscribe rather than keeping the local alias.

In this file only the import changes. The annotation is still written as Subscribe on the handlers, and the ThreadMode arguments stay as they are. I still need to check that nothing else relies on the unnamed Subscribe before it can go. A test should register the dialog with the greenrobot bus, post the event it handles, and check that the handler runs on the expected thread.